Beacon measurements taken before the sync interval has passed since the last cloud send are thrown away instead of buffered. They should be kept and sent with the next batch once the interval passes, or sooner if the buffer grows past its configured size.

In BeaconSyncRangeNotifier's range callback, a timeToSendCloud flag is true only when lastCloudSync is null or strictly more than syncInterval ms have passed since it. It sits in the same early-return condition as disableSync, shouldCloudSync and foundBeacons. So while the interval is still running, the callback returns before anything is buffered, and those readings are lost. The comment above the flag says exactly that.

I will drop the time check from that early return, so that only disabled syncing, analytics opt-out or an empty scan skip buffering. The decision about when to send then has to rest on the buffer path further down, which probably already weighs the interval and bufferSize. I need to look at that path to confirm it sends once the interval passes or the buffer goes over bufferSize, and that it clears sent entries. The test should pin several cases. With a 60000 ms interval, the first range sends nothing. After a flush, the waiting entry goes out with the new one as a two-element array. A single buffered entry goes to the jsonobj endpoint. A range inside the interval sends nothing. Going over bufferSize forces an array send. Disabled syncing sends nothing.